The yaopin list screen and its adapter still cast items from typed iterators and from getItem to MapListYaopin, even though those calls already return that type. The casts clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In YaopinActivity, three loops move results into dataArray and then call mAdapter.notifyDataSetChanged(). They walk iter, iterf and iterm, and each loop casts next() to MapListYaopin before assigning it to temp_map, temp_mapf or temp_mapm. The casts suggest the iterators are typed as Iterator<MapListYaopin>, so the casts do nothing at runtime and only produce warnings. I still need to check each declaration. If any iterator turns out to be raw, dropping its cast will not compile, and the right fix there is to add the type parameter, not to keep the cast. MapListYaopinAdapter extends ArrayAdapter<MapListYaopin>, so its getItem(position) already returns MapListYaopin, and that cast can go as well.

I am choosing to remove the casts rather than suppress the warnings, because the types are already right. Other files in the project probably hold similar redundant casts worth a look. No test can see this cleanup, since it does not change behaviour. A clean build, followed by a check that the list still fills and refreshes on each load path, is enough.